The publisher page test checks the name in the header and the follow button, but it never checks that the publisher's id shows as well. It also reaches the header row and the follow button in ways a real user never could. The test should confirm that the header shows the id, e.g. "ID:501", next to the name. It should also exercise the header and follow as they actually appear and respond to touch on screen.

Right now the test builds UserDetailActivity with an intent and waits for the list adapter to hold three items. It then gets the header by calling list.getAdapter().getView(0, null, list). That inflates a fresh row outside the ListView, not the row the user sees. It then calls follow.performClick(), which fires the listener even if the view is hidden, zero-sized or covered. So a passing test doesn't prove the follow control works for a person. Nothing checks tv_user_id either, so a broken id binding would go unnoticed.

I'll get the row through Rows.shown(list, 0) and press follow through Shown.touch, the shared helpers the video detail test also uses for its date row and its collect and share buttons. I think this beats a local fix, because the checks for "is this really on screen and touchable" then live in one place. I'll add an assertion that tv_user_id reads "ID:501". That pins down the exact "ID:" prefix the view shows for this user, which probably comes from StandInServer's canned data and needs confirming there. The rest stays as it is: the label starts as "关注", a request ending in /users/attentionUser.jss goes out after the touch, and the label becomes "已关注". I'll update the class comment to mention the id.